The session methods called after a note save (and in other login and sync paths) have misleading names, logDetail and logStatus. They actually send a ping request and a user-info request to the server. Callers read as if they only log something, which hides network traffic and makes the reconnect logic hard to follow. The names should say what is sent.

In HistoryNoteSaveTask, when NetworkUtils2.isServiceReady passes, AppUtils.visible is true and the session exists, the task calls logDetail() on the session. It then calls logStatus() with the stored "account_username" preference and clears AppUtils.visible so the block does not repeat. The comment says a remote failure sets the flag back. Nothing in the names logDetail or logStatus says that they send a ping and a user-info request, and that is the whole point of this block. I am renaming the session methods rather than adding wrapper methods, so there is one name per request and no alias that drifts.

The same pair of calls sits in many tasks: CollectStartCallback, AccountLoginTask, LoginResultTask, ForumLoginTask, NoteSyncResultTask, AddAttachLoginTask, ForumLoadTask, BillboardLoginTask and SortLoadTask. FishUserRestore also uses logEvent and logError for the device-login, user-message-update and invite-list requests. All of these callers have to move together, and the session interface probably needs its declarations renamed too. Behaviour must stay identical: the same guard, the same argument and the flag cleared afterwards. A test should check that with the flag set, a save sends a ping and then a user-info request with the stored username exactly once, and sends neither when the flag is clear.